Several anonymous listener callbacks in DeliverActivity use meaningless parameter names such as i, l, adapterView and dialogInterface. This makes the menu handling hard to read, because nothing says what "i == 2" refers to. Rename the parameters to the conventional Android names (parent, view, position, id, dialog) so the code reads clearly. Behaviour must stay exactly the same.

In DeliverActivity, the executeMenu OnItemClickListener has the signature onItemClick(AdapterView<?> adapterView, View view, int i, long l) and branches on i == 0 through i == 3. Those branches open WalletRechargeAct for a result, open SenderActivity with the ADDRESS_MANAGE or ADDRESS_HELP URL, or start an ACTION_CALL intent. The customDialog OnCancelListener takes an unhelpful dialogInterface argument and has an empty body. The names look like defaults from a code generator, and they hide what each value means. I'll rename them to parent, view, position, id and dialog, which match the framework's own documentation. Inside the comparisons I'll change only i to position and keep the same constants. The same cleanup is probably happening in the other screens with similar listeners, such as onCheckedChanged(group, checkedId) and onClick(dialog, which), so the style is consistent across the project.

This is a rename and nothing more. Java does not carry parameter names into method overriding, so the overrides still match and callers are unaffected. The one risk is a missed use of i in the body, which would either fail to compile or, worse, refer to some outer variable named i. I'll check that each branch now reads position and that no outer i exists. No new tests are needed. The build compiling, and the menu items still routing to the same four actions, is enough.